The public constant on GLMMUIPeer that names the link function type property is misspelled as LINKFUNCTIOINTYPE. Every class and test that reads or writes the link function type has to repeat the typo. This makes the code harder to search and easy to get wrong when writing new code against it. The constant should be spelled correctly. The property string it holds, "glmm.LinkFunctionType", must stay exactly as it is, so stored settings and behaviour do not change. A comment in the link function combo box control repeats the same typo and should be fixed too.

Right now GLMMUIPeer declares LINKFUNCTIOINTYPE with the value "glmm.LinkFunctionType". LinkFuncComboBoxControl uses it in two places. In setControlValue it writes the chosen CFEnum back through the property set provider. In setComboBoxItems it looks up the enum values through getPropertyValueDescriptor. A comment in setControlValue also spells the name with the extra "I". The misspelling lives only in the Java identifier. The property key string is already spelled correctly, so renaming the identifier changes no persisted data and no runtime behaviour.

I could add a correctly spelled alias and deprecate the old one. Every reference that matters is in this extension's own code, though: GLMMPeer, ActionHandler, GLMMUIPeer itself, and the test helpers and tests. So a straight rename is cleaner and leaves no second name around. Whether any code outside this module refers to the old constant still needs a search before I drop it. If it turns out to be external API, an alias would be the safer route.

Everything that touches the constant has to change together, or the build breaks. In this file that means the setProperty call, the descriptor lookup and the comment. Elsewhere it means GLMMPeer's restore logic under Custom, ActionHandler's copy of the link into the family-specific property, and GLMMUIPeer's getPropertyControl lookup. The test code needs the same rename, including the Dialogs.linkBox helper, GLMMPeerTest, ActionHandlerTest, LinkFuncComboBoxControlTest and GLMMUIPeerTest.

No new test is needed. The existing tests compiling and passing against the new name is what shows the rename is complete and behaviour-neutral. In particular, setControlValue should still select POWER and write it to the property. An unoffered LOGIT should still leave the selection and property unchanged. Apply under Custom should still store the link for the distribution family.